The dependency-injection definitions in app.di, NotificationDefinition among them, are written against short, unclear identifiers such as m.p.c.l_2, m.p.b.p_2, q.a.c.o.a, m.p.c.k_2.e and a method called u. A reader cannot tell that these are Koin definition lambdas taking a scope and parameters, or which calls are null checks and which are lookups. The code should be written against the real Kotlin runtime and Koin API names, with each definition building the same objects as today, so that it can be reviewed and maintained.

NotificationDefinition is a two-argument function object. Its single method takes a receiver and a second argument, casts them to q.a.c.o.a and q.a.c.l.a, and null-checks both with m.p.c.k_2.e. It then resolves Context and NotificationManager through $receiver.c(m.p.c.w.a(X.class), null, null) and passes both to the NotificationHelper constructor. The behaviour is correct. The cost is reading it: nothing in the names says that the receiver is a Koin Scope, the argument is DefinitionParameters, the lookup is Scope.get with a KClass, and the checks are the Kotlin intrinsics for parameter null checks.

I am mapping each unclear name to its library counterpart in place. The base class becomes Lambda and the interface becomes Function2. The method becomes invoke, which is probably the method the container calls. The casts target Scope and DefinitionParameters, the checks use Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages, and the lookups use Reflection.getOrCreateKotlinClass with the same two null arguments. Wrapping the calls or rewriting the class as a Kotlin lambda would also improve readability, but it would change more than names. The other definition classes in this package need the same treatment for the module to stay consistent. In the location definition that includes the location client type, which becomes FusedLocationProviderClient. I keep the existing comments and class javadoc, except in the location definition, where the unused static read and its comment are dropped. The comment about lazy resolution still holds, because each get call still runs inside invoke.

The edge cases stay as they are: a null scope or null parameters still fail with the same message, and a missing Context or NotificationManager binding still fails at get. A test should start a container that binds Context and NotificationManager. It should check that resolving NotificationHelper through this definition works and that the helper receives those two bound instances.